When framing on the monitor screen switches to Off, or framing presets are turned off, the chosen framing preset should be cleared. Today it stays selected because the clearing goes to state the screen does not read from. The preset list should show nothing selected in those cases. The focus bar also needs the same panel type as the other bars.

When the framing status is Off or presetEnabled is false, the state-change handler calls framingModeState.reset() and framingModeState.select(-1). The framing preset selection the screen works with probably lives in assistSettingsHolder, so clearing framingModeState leaves the visible selection untouched. The framingModeState field declared here is probably never assigned in this class, which could also mean a null dereference. I will point the clearing at assistSettingsHolder, using reset() and setSelection(-1). I will not try to wire framingModeState into this fragment and keep two holders in sync, because that would leave two sources of truth. I also drop the field here. The other MonitorFragment declares it, so whatever reads it should go through that class, and I still need to check that nothing in this file uses it.

Separately, focusBarPresenter is typed as SelectAssignableDialog, while focusAssistPresenter and irisBarPresenter are CameraButtonPanel. I will change it to CameraButtonPanel and then check its assignment sites. A test should cover both triggers, framingStatus Off and presetEnabled false, and confirm the selection ends at -1 after the reset. It should also confirm that when framing is On with presets enabled, the selection is left alone.